Several places in the app parse server timestamps that may carry more than three fractional-second digits. Each place repeats the same regex to cut the fraction down to milliseconds before parsing, and one of them spells the replacement differently. This duplication invites drift. The trimming rule should live in one shared place, so every date parser in the app handles these timestamps identically.

In the chat grouping function, `groupMessagesByDate` parses a raw date string in two spots: once when deriving a date label and again per message via `msg.rawCreatedAt`. Each spot inlines `replace(Regex("(\\.\\d{3})\\d+"), "\$1")` before handing the string to `formatInput.parse`. The same pattern appears in the event edit loader and in the tickets mapper, which uses a lambda returning `groupValues[1]` instead. `EventInformationViewEntity` already has a private `toMillisFraction` helper in its companion, but nothing else can reach it. Rather than copy that helper around, I'll move it out to a top-level internal extension on `String` in `app.entity`, using the same regex and replacement. Then each call site outside `EventInformationViewEntity`, including this file, imports it and calls it on its own string, as in `rawDate.toMillisFraction()`. An extension reads naturally at these call sites, and `internal` keeps it module-scoped.

Behaviour should not change. Strings with three or fewer fractional digits pass through untouched, and longer fractions keep their first three digits. The existing try/catch around parsing still turns bad input into a null date. The event loader calls it on a nullable value, so there it needs the safe-call form. A test should pin down the trimming itself: six digits become three, three stay, none stay, and the trailing Z is preserved.